In the WorkPlatform component, the private provider that hands the model its repository manager is called ArmsCacheProvider, and its field is named cacheProvider. It does not provide a cache. It wraps the appComponent's IRepositoryManager. The misleading name makes the wiring of WorkPlatformModel harder to read and invites confusion with a real cache. The name should match what it supplies, and it should stay consistent with the sibling components that wire their models the same way.

Right now WorkPlatformComponentImpl declares a private static nested class ArmsCacheProvider that implements Provider of com.jess.arms.integration.IRepositoryManager. Its doc comment says each get calls the appComponent again and nothing is cached. The field holding it is cacheProvider. In initialize it is passed, together with the Gson and Application providers, into WorkPlatformModel_Factory.create, and the result is wrapped in DoubleCheck. So the "cache" name describes neither the type it yields nor its behaviour. A reader can easily assume the repository manager is memoised here, when it is not.

I'll rename the class to RepositoryManagerProvider and the field to repositoryManagerProvider. Then I'll update the constructor, the instantiation in initialize, and the argument to WorkPlatformModel_Factory.create. I'll leave the implemented type, the appComponent delegation, the null-check message and the DoubleCheck memoisation of the model as they are. This is a pure rename with no behaviour change. I'm not switching the field's declared type to a generic Provider, because that would diverge from how the other wrappers are declared here. The class is private and nested, so nothing outside this file can reference it.

RecentShareComponentImpl and UserComponentImpl carry the same misnamed wrapper, and they get the identical rename so all components read alike. UserComponentImpl still has a comment calling it "the cache wrapper", and that is probably worth a look. No new test is needed beyond compilation and the existing ones. At most, a check that the component still builds a WorkPlatformModel.